The class comment on ProductListMapper says other files call this class DiscountMapper. That claim may no longer be true, so it can mislead anyone reading or searching for the mapper. The comment should describe only what the class does, without the misleading alias.

The Javadoc on ProductListMapper explains that map turns a Discount into a PaymentBonus. It covers the prices and the loyalty bonuses' state, read from the "bonuses" object. With a tier, the state is tiered and switched on when the state is WITHDRAWAL. Otherwise all or part of the price is payable with bonuses, or there are no bonuses. The comment also has a parenthetical saying other files call the class DiscountMapper. I should check whether anything still uses that name. If the parenthetical stays, a reader may grep for DiscountMapper and conclude the two names are the same class.

The simplest fix is to delete the alias and keep the functional description word for word, re-wrapping the lines. Renaming the class to match the alias would ripple into other files and their call sites, and a comment-only edit avoids that. Nothing in the code's behaviour changes, so there is nothing new for a test to check.